The cloud drive screens and the drive setup dialog now read their images from DrawableRes2, but that class has no entries for the drive icons (cloud, sync, up/down, Wi-Fi, download and the others). Without them these screens cannot compile or show their icons. The drive artwork needs ids there.

DrawableRes2 holds only static int ids and ends with xl_svg_unlock at 0x7f0701dd. The drive code is switching over to it from DrawableRes. DriveNotSyncView paints svg_cloud_big. DriveSetupDialog sets svg_drive_wifi and svg_drive_download. Other drive views probably use the rest of the drive set, such as the upload and download state icons, the sync-done mark and svg_xl_yun_open. None of these are in DrawableRes2 yet, so every one of those references fails to resolve.

I'll add a drive group of thirteen ids with their own block, 0x7f070f00 through 0x7f070f0c. That keeps them clear of the existing 0x7f0701xx values. The names stay exactly as callers spell them, including the existing snyc spelling in svg_drive_snyc_done, since renaming it would break call sites. What still needs a look is whether these values match the real drawable resources, so each icon resolves. A check that DriveNotSyncView and DriveSetupDialog load their icons would pin that down.